The sensor dispatch in SensorListener's onSensorChanged matches on bare numbers (1, 3, 4) for sensor types. Only the comments say which sensor each value means. Reading it means decoding magic values. The branches should name the sensor types directly so the intent is clear and harder to get wrong, with behaviour unchanged.

Right now onSensorChanged switches on event.sensor.getType() and compares the result against the integer literals 1, 3 and 4. Each one carries a comment: accelerometer, orientation and gyroscope. The code is correct, but the meaning lives only in those comments, and nothing stops someone from editing a literal or its comment and letting them disagree. Android already defines these type ids as constants on Sensor: TYPE_ACCELEROMETER is 1, TYPE_ORIENTATION is 3 and TYPE_GYROSCOPE is 4. Using them makes each case label say what it handles.

The values match the framework constants exactly, so the compiled switch and the runtime behaviour do not change. The branch bodies, with their cloned values and the a_2 calls, stay as they are. One small thing to watch is that TYPE_ORIENTATION is deprecated in the SDK, so a deprecation warning may appear. That is acceptable, because the orientation branch is wanted as is. A test only needs to confirm that events of each type still reach their own branch.